When a draft form record is saved offline and then edited offline again, the test only covers a draft with a single detail line. That means nobody checks what happens to detail lines the user drops between saves. We need to know that after an offline re-save, the stored record holds only the lines still on the draft. Lines the user removed must not linger in local storage. If they did, they could reappear when the draft is reopened or be uploaded later.

Today the RealmUtilTest scenario builds a VISIT draft and marks it offlined. It sets CUSTOMER and NOTE and adds one VISITLINE under LINES, then stores it with RFormUtil.insertRecord. Later it changes CUSTOMER, removes NOTE, and calls RFormUtil.updateRecord. It then checks the reopened record's header fields, that its action is still Insert, and that it is still offlined. With only one line, the second save never drops a line, so stale detail rows could survive an update and the test would still pass.

I'll build the draft with three lines instead, items P200, P300 and P400, each with its own random record id and the Insert action. Before the offline re-save I'll remove every line whose ITEM isn't P400. That matches the user deleting the first two. Then I'll assert on the stored entity itself, through RealmUtil.getFormRecordEntity, that exactly one detail is left. Checking the entity rather than the rebuilt FormRecord matters, because the leftovers we care about are in storage. Keeping the remaining line, not just clearing all of them, shows the update reconciles the lines rather than wiping them.

If updateRecord currently only appends or upserts details, this assertion will fail. The update path that writes details will then need a look so that rows missing from the draft are deleted. The existing checks on the entity count, the field values, the action and the offline flag should stay as they are.